The web view wrapper still relies on a separate view-helper object for showing, hiding and revealing views, and on call shapes for the activity lookup and the Android N version check that no longer match the shared utilities the rest of the browser code is moving onto. It should use the one common view utility and the current SDK-version API, so the module builds against the consolidated helpers and behaves like the neighbouring browser screens. Error pages, the back button, the loading view and the progress bar must keep showing and hiding exactly as they do now.

Right now this view mixes two helper families. Visibility changes go through `ViewExtensions`: `makeVisible` for the error page's back button, `setGone` for the progress bar and the web view container, and `show` for the loading view and progress bar when a page starts. The file already imports `ViewUtils` from `common.extend` and uses it for the `activity` getter, which passes the view itself to `getActivity`. The progress update calls `SdkVersion.isAndroidNOrLater()` as a function.

The need comes from the utility consolidation going on around this class. The neighbouring browser code is being moved to one `ViewUtils` in `common.extend` plus Kotlin-style extension helpers; one dialog switches its `ViewUtils` import from `common.util`, and `BrowserFragment` drops `ViewVisibilityUtils` and `MarginUtils`. `ViewExtensions` is probably on its way out, so this file should stop depending on it. `isAndroidNOrLater` is probably now a property, and `getActivity` probably takes a `Context` rather than a `View`, so both call sites need to change.

I could instead switch to the top-level extension functions, as `BrowserFragment` does with its aliased `show` and `isVisible` imports. But this file already holds a `ViewUtils` import, and the dialog also brings in `ViewUtils` from `common.extend`. Calling `ViewUtils.makeVisible`, `ViewUtils.setGone` and `ViewUtils.show` keeps each call readable, adds no import, and lets me delete the `ViewExtensions` import. I need to check that `ViewUtils` really has those three methods with the same meaning. In particular, `makeVisible` must not do more than set the view visible, because the back button's click listener is attached right after it.

Edge cases: passing `context` to `getActivity` means that lookup has to unwrap `ContextWrapper`s. A view created with a themed or wrapped context must still resolve to its hosting activity. The `activity` property is declared as non-null `Activity`, so if the context overload returns a nullable value it will not compile and needs a closer look. The back-button handler casts `activity` with `as?` to `BaseActivity`, which still tolerates a host that is not a `BaseActivity`. The progress branch keeps the animated `setProgress(progress, true)` on N and later and the plain call below that.

Other users of `ViewExtensions` and of the old `SdkVersion` function probably need the same change, and I should search for them before removing anything. A test should check the following. After a load error, the error view is visible, the web view container is gone and the progress bar is gone. With `showErrorBack` set, the back button becomes visible and triggers `onBackPressed`. When a page starts without `hideLoadingView`, both the loading view and the progress bar are shown. The `activity` getter returns the host activity even when the view's context is wrapped.